UiComponents calls its lower-level building blocks (the switch, the checkable card and its colour holder, and the two navigation bar containers) through names that say nothing about what they are, such as wn2.a, t02.a, u02.b, u02.e, i12, hk1.a and gk1.a. The comments describing the packed flag arguments also point at these names. Anyone reading or maintaining this file has to look up each target to learn what it does. The call sites and their comments should name these components descriptively, with no change to what is rendered or to the flags passed.

Right now UiComponents works, but its delegation targets are unreadable. styledContent resolves default switch colours and a modifier, then hands off to wn2.a with a re-packed flag word. The checked-item path picks one of two card implementations, t02.a or u02.b, and gets a colour object of type i12 from u02.e. The two sensor navigation bars delegate to hk1.a and gk1.a. From these names alone you cannot tell that one is a switch toggle, one a checkable card, and the others navigation bar containers. The comments explaining the bit shuffling (0xe000, <<3, 0x3fe, >>9 & 0xe) are hard to follow when they refer to "the fifth argument of wn2.a".

The need is readability, not behaviour. Each target takes a fixed argument order, and the flag packing at each call site matches that order. A reader checking that the packing is right has to know what each parameter is, and a meaningful owner and method name makes that much easier. So I am giving the targets names that describe them: Switches.toggle for the switch, CheckableCards with miuixCard, card and colors for the card variants and their colour helper, CheckableCardColors for the colour type, and ContainerLayouts with navigationBar and miuixNavigationBar for the two bars. The names match the roles the surrounding code already implies. The two branches in the checked path look like a MIUI-styled card and a plain one, and the same holds for the two navigation bars.

I could have added local wrapper methods inside UiComponents with good names that forward to the old targets. That would add an indirection layer and leave the unclear names in the project. Renaming the declarations themselves keeps one definition per component and fixes every caller together. The rename has to happen at the declarations, so the other files that declare or call these targets need the same update. I still need to check every caller across the project, not just this file.

Every argument, including the cf.J lambda wrappers with their integer keys and every flag expression, must stay exactly as it is. Only the qualifier and method name change. The comments that mention wn2.a move to the new name so they stay accurate. The javadoc on styledContent, the note that both branches clear the 0xe000 field, and the explanation of why roundedCorners shifts into the fifth slot all get updated. Other opaque references in these lines, such as cf.J and pd1.a, are outside this step. I am leaving them as they are rather than widening the scope.

One edge case: toggleState keeps its local name but its type becomes CheckableCardColors. Whatever i12 exposes must stay the same so that CheckableCards.card still accepts it. Also, if any other code reflects on or serialises these types by name, it would break, so that is worth a quick search. The two methods differ in name and arity (navigationBar takes five arguments before the flags, miuixNavigationBar six), so grouping them under one owner does not create ambiguity.

Tests should pin down that behaviour is unchanged. A switch rendered through styledContent with default colours should still come out with rounded corners and the cached default colours. The checked card should render through both branches. Both navigation bar variants should show the selected sensor and call onSensorSelected. If there are composition or screenshot tests, they should match before and after. A compile across the whole project is the main check that no caller was missed.